Visit timers today only remember which bookings have a visit running. There is no way to keep a proper timer: no name, no planned duration, no record of how long it has run, and no pause. Specialists need real timers they start for a booking, which they can pause and resume, and which keep their elapsed time across an app restart or a notification action. A visit should count as running only while one of its booking's timers is actually running. Ending a visit should clear that booking's timers and keep the stored state in step.

Right now `TimerService` keeps a string set called "running" in the SharedPreferences file "nomi.visit-timers". `startVisit` adds a booking id and `stopVisit` removes one. `save` writes the set and updates the in-memory flow in the same step. `refresh` just reads the set again, and `runningVisits` exposes it directly. A bare set of ids can't hold a timer's name, duration, last resume time, accumulated run time or paused flag. So the model has to change. Adding more keys beside the set won't do it.

I'll store a list of timer records as JSON through `WorkspaceStorage`. It goes under a new versioned key, "nomi.visit-timers.v1", so the old string-set value is never decoded as JSON. Whether anything stored under the old key needs carrying over still needs a look. `runningVisits` becomes derived state. It filters out paused records and records without a booking id, maps the rest to booking ids, and is kept hot with `stateIn` on `SharingStarted.Eagerly`. That way existing collectors see the same `StateFlow<Set<String>>` as before. The pruner elsewhere expects to reach the list as `timersState` and to persist through `publish`. I'll give it those names over the same flow instead of a second copy of the state.

Saving becomes a suspend call into storage, so I'll run it on the service's own `SupervisorJob` scope on `Dispatchers.IO`. That keeps a save from being cancelled when a screen's scope goes away. `stopVisit` updates the flow synchronously and then launches the save, so the UI reacts at once. `startVisit` goes away: timers are now created with their full details by whatever screen starts them. Every caller of `startVisit` has to move over, and those call sites still need checking. The pruner has to edit the list and then call `publish`.

There are a few edge cases. `refresh` returns early when the key is missing. A payload that doesn't decode is caught by `runCatching` and also leaves the current list alone, so corrupt data never empties the state. The initial `refresh` is launched from `init` and runs asynchronously. A change made before it finishes could be overwritten by what it reads back, and I should keep that window in mind. A record without a booking id never marks a visit as running. A paused timer doesn't either, even though it stays stored.

A test should pin down that `runningVisits` leaves out paused timers and timers without a booking id. It should check that `stopVisit` drops every timer of that booking and that the stored JSON afterwards matches. The list should survive an encode/decode round trip through `timerSerializer`. Finally, `refresh` with a missing or malformed value should keep the existing list unchanged.